The feedback screen refers to its views, layouts, colour and drawable through bare integer IDs such as 2131296513 instead of named resource references. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values. The generated view binding for this screen has the same problem. We want the feedback screen, its image-grid adapter and its binding to refer to every resource by name. That keeps the screen correct across rebuilds and lets the compiler catch a missing or renamed resource.

Today the activity binds et_content, tv_feedback_count, tv_pic_count and rv_pic_content with @BindView on literal integers, while btn_commit already uses R.id.btn_commit. getLayoutId returns a literal. The item decoration takes a colour by literal. The @OnTextChanged handler for the content field is keyed by the same literal as et_content. The inner adapter uses literals for its item layout, for the delete TextView and ImageView lookups, and for the upload placeholder drawable it loads through Glide on the "#" add tile. Each literal only works as long as it happens to match what the resource compiler assigns. Any change to the resource set can shift those values, and the failure shows up at runtime rather than at build time.

I will replace each literal with the named reference it corresponds to. The view IDs become R.id.et_content, tv_feedback_count, tv_pic_count, rv_pic_content, tv_feedback_image_delete and iv. The layouts become R.layout.activity_feedback and item_feedback_pic, the colour R.color.divider_bg, and the drawable R.drawable.img_feedback_upload. The existing R.id.btn_commit usage shows the class already resolves R, so probably no new import is needed here, but I should confirm. I could instead regenerate and keep literals, or look IDs up by name at runtime. The first keeps the fragility, and the second is slower and loses compile-time checking. Named constants are the direct fix.

The binding class must move in step. Its findRequiredView, castView and findRequiredViewAsType calls throw if a view is missing or has the wrong type. The ID used for et_content's text watcher also has to stay identical to the one on the @OnTextChanged annotation. Other screens, such as ConversationActivity and CreateClockActivity's binding, get the same treatment. Where a file lacks an R import, as in CreateClockActivity_ViewBinding, the import has to be added. It still needs a look whether any switch statements on view.getId() elsewhere depend on these being compile-time constants. In a library module R fields are not final, which would break case labels and annotations.

For testing, the feedback screen should inflate without the binding throwing. Typing in et_content should still update the counter through onPasswordTextChanged. The grid should show the add tile with its delete button hidden and the upload image loaded, and the divider should render in the expected colour.